The realign-and-update investments fragment still casts the result of every findViewById call: the funds RecyclerView, the title TextView, the card view, the Next button, the custodian disclaimer and the total-percent text. It also names a local RecyclerView with a member-style "m" prefix even though it is a plain local. The sibling investments fragments are being moved to the generic findViewById form. I want this fragment brought in line so the redundant casts and the misleading name are gone and the code reads consistently. There should be no change in behaviour.

Right now the fragment inflates its layout in onCreateView and pulls out the funds RecyclerView with an explicit (RecyclerView) cast into a local called mRecyclerView. It then adds a divider decoration, sets a LinearLayoutManager and attaches a RealignAndUpdateAdapter before calling bindScreen. Later methods do the same thing: casting the card-header TextView, the MaterialCardView, the Next MaterialButton, the custodian disclaimer TextView, and, in refreshViewBasedOnTotalPercent, the total-percent TextView and the Next button again.

None of these casts are needed. findViewById is generic in the SDK levels this project targets, so the compiler infers the return type from the declared variable. The casts are just noise, and lint flags them. The "m" prefix is worse than noise. By convention it marks a field, so a reader could believe the RecyclerView is kept somewhere and reused. It isn't: each refresh looks it up again. I'm renaming it to recyclerView, which is also what the transfer-sell fragment already calls its local.

I could turn these views into cached fields set once in onCreateView, which would save the repeated lookups of the Next button. I'm not doing that. It changes lifecycle behaviour, because fields would hold views after onDestroyView. It also goes beyond the consistency cleanup the neighbouring fragments are getting. The other fragments keep repeated lookups, so I keep them here too.

The edge cases are about not disturbing ordering and conditions. The adapter must still be attached before bindScreen runs, because the comment says refreshRecyclerViewBasedOnScreen leaves the list empty without an adapter. Renaming the local doesn't touch that ordering. The Next button's enabled state stays exactly percent == 100, so 60 plus 40 enables it and 99 or 101 do not. The custodian disclaimer's visibility logic is untouched. Every declared type stays the same, so type inference produces identical behaviour. A wrong layout ID would still fail at runtime the same way, now at the cast the compiler inserts at the call site instead of at the explicit cast.

Nothing else in this file should need to change. The MaterialCardView import is still used because I keep the typed local for the card view. In the plain realign fragment, the equivalent lookups are being passed straight into ThemeViewHelper without a local, which is why that file loses its import. Here I'm keeping named locals, so the import stays. The listener interfaces and parameter renames elsewhere are separate work and don't touch this fragment's signatures as far as I can tell, though I should check that nothing here calls into those renamed listener methods.

For testing, an existing instrumentation or Robolectric test of this screen should pass unchanged, and that is the main assertion. It should confirm the funds list populates after onCreateView, which proves the adapter is attached before binding. It should also confirm the Next button is enabled at a total of 100 and disabled at 99 and 101. A build with lint should show the redundant-cast warnings for this file gone.